The Robolectric tests that open activities such as HomeActivity, RedHomeActivity and the rain page never close them, so the activities stay alive after each test and may leak into later tests in the same run. Every one of these test classes also carries its own copy of the same "let the main thread idle until a condition holds, or time out" helper. I want activities built in a test to be torn down after it, and one shared wait helper used everywhere, so tests stay isolated and the timing logic lives in one place.

SignInFlowTest builds HomeActivity with Robolectric.buildActivity(...).create(), calls SignInHelper.instance.initPermission, then starts and resumes the controller. Nothing ever pauses or destroys the activity. It also defines a private waitFor that tries 200 times. Each time it checks the condition, sleeps 5 ms, and idles the main looper by 100 ms. When the loop runs out it throws "timed out". RichWithdrawRedDialogTest, WechatBindTest, RedEnvelopRainTest and RedEnvelopRainSignTest have the same pattern, and the two rain tests loop 300 times instead of 200. The duplicated helper is the maintenance problem. The activities that are never closed are the isolation problem: handlers, dialogs and singletons tied to them can outlive the test.

I'm routing activity creation through a shared build that records each controller, and adding an @After that calls closeAll to shut down whatever was built. That is better than destroying controllers by hand in each test, because some tests build more than one activity. RedEnvelopRainTest, for example, builds a RedHomeActivity and then a BaseReplaceFragmentActivity from its next started intent. One registry covers both. build and closeAll come from com.garrilix.answer.fragment, and the shared waitFor comes from com.ralrolio.common_business. The rain tests previously allowed 300 iterations, so I need to check that the shared bound is still generous enough for them. WechatBindTest already had an @After that clears the view model, so closeAll goes in beside that call.

Here I swap Robolectric.buildActivity for build, drop the local waitFor, and add the @After. The Duration import stays for now, and whether Looper and shadowOf are still used elsewhere in the file needs a look. The tests that must keep passing are the existing sign-in flow tests.